Screen-width and dp-to-pixel helpers are used inconsistently across the app. The pay-password settings screen still takes its popup width from the JSON utility, which needs a Context, and converts its key height with an old-named dp helper. These calls should follow the same screen-size and density conventions as the rest of the project, so that sizing code has one clear home.

In SettingPayPwdActivity, the number-pad popup gets its width from JsonUtils.getScreenWidth(this). Each key view gets its height from JsonUtils.dp2px(parent.getContext(), 60f). A JSON helper is an odd place for screen metrics. ScreenUtils.getScreenWidth() already exists elsewhere, RedPackView uses it, and it takes no Context. The dp conversion is also moving toward dpToPx naming, as in DensityUtils.dpToPx and, in GetRewardView, JsonUtils.dpToPx. So I point the popup width at ScreenUtils, which needs its import, and switch the key height call to JsonUtils.dpToPx with the same arguments. Nothing else about the popup changes: height stays WRAP_CONTENT and the outside-touch dismissal stays as it is.

I am not moving the dp conversion into DensityUtils in this file. GetRewardView keeps it on JsonUtils too, so I match that. The things I still need to check are that JsonUtils.dpToPx(Context, float) exists and returns an int that layout params accept, and that ScreenUtils returns the same width the old helper did. A quick test should confirm that the popup still spans the screen width and that keys still measure 60dp tall.